The method that loads nearby hospitals takes a parameter named only `i`, even though it carries an area code. That makes the code harder to read. This belongs with similar cleanups elsewhere, where opaque boolean parameter names such as `flag` and `b` get meaningful names. Behaviour must not change.

`getHospital(int i)` clears `hosList` if it is non-empty, builds a `Parameters` object and puts the value under the key "areaCode" as a string. It then posts to the hospital-list endpoint with a 20000 ms connect timeout. The name `i` looks like a loop index and tells a reader nothing. The request key already says what the value is, so I will rename the parameter to `areaCode` so that the signature and the key match.

I am only renaming, not retyping. Changing it to a String or a wrapper type would touch every caller, and that is outside a readability pass. Because it is a parameter rename, the callers do not change and the request body stays the same, so there is nothing new to test beyond checking that it compiles and the hospital list still loads. The same kind of rename goes into the login screen's `onSizeChange`, where `flag` becomes `keyboardShown`, and into the focus listener in personal info, where `b` becomes `hasFocus`.